In the see-doctor record screen, both date pickers behave wrongly when the user changes only the year. The picker should stay open then, and close once a month or day is chosen, but the month check is off by one. Both pickers should behave correctly.

Each picker's onDateChanged listener keeps the picker visible only when the year differs from the default and the month and day still match it. Otherwise it hides the picker. The month is compared as def_month == monthOfYear + 1, and likewise for def_month1. But def_month1 is passed straight into datePicker.init as the month, so it is on the same zero-based scale as the monthOfYear the callback reports. def_month is probably set up the same way, though I still need to check where the first picker is initialised. Adding one means a year-only change never matches. Instead the picker stays open only when the chosen month is the one before the default, which is nonsense.

The fix is to compare def_month and def_month1 directly with monthOfYear in both listeners. The rest stays as it is: the year and day checks, start_status = 1 in the first listener, and the visibility branches.

A test should check both pickers. Changing only the year should leave the picker visible. Changing the month or the day should hide it. Choosing the month just before the default should no longer keep it open.